The logging calls across the native modules use several inconsistent method names, such as single-letter ones and ad hoc ones like log or logTrace. Every call site, including the timing logs in the camera utilities, should use one uniform set of level-named calls. That makes the level of each message obvious at a glance.

CameraUtils logs timing after its bitmap conversion and rotation work. It records the elapsed milliseconds with Logger.i in three places: two labelled "convertPreviewToBitmap17 耗时" and one labelled "rotateBitmap 耗时". Elsewhere the codebase calls Logger.e, Logger.d, Logger.log and Logger.logTrace. The need is consistency. Call sites are moving to full level names: info, error, debug and verbose. So in this file every Logger.i becomes Logger.info, with the tag and the format string left as they are. These are plain timing messages, so info is the natural match for what i meant.

The Logger class itself probably needs to expose the full-name methods. I still need to check whether the old short names stay or go. If they are removed, any caller I miss will fail to compile. So I should search the whole project for the old names.

One duplicate label looks like a copy-paste slip. Keeping the messages byte-for-byte avoids mixing a behaviour change into a rename. A test or a build should confirm that everything compiles and that the timing messages still come out at info level.